When scrolling the demand list, rows sometimes show another demand's nickname, distance, title, price, subject or publish time. This happens when the demand being displayed has that field empty. Each row should show only its own demand's data, with the field blank when the value is missing, so users never see misleading prices or titles.

In DemandListAdapter's getView, the avatar is always passed to imageLoader.displayImage, even for an empty URL, so recycled rows get their image replaced. The text fields work differently. tv_name, tv_distance, tv_parent_demand_title, tv_parent_price, tv_parent_subjects and tv_parent_publish_time are set only when TextUtils.isEmpty reports a value. The holder pattern reuses convertView, so when a field is empty the TextView keeps whatever the previous demand wrote. That is the stale data users see.

I'm keeping the existing isEmpty checks and adding an else branch to each that sets the text to "". This also keeps friendlyDate from ever being called with an empty createDate. I could call setText unconditionally, but that would still send an empty date into friendlyDate, and how that method treats empty input still needs a look. I'll also change the comment above the checks so it says empty fields are cleared. A test should bind a row to a fully populated demand, then rebind the same convertView to a demand with every text field empty, and assert that all six TextViews are blank.